PreviewVideoActivityAds relies on ViewFactory for two unrelated jobs: building the thin divider line and checking whether the downloaded ads file exists. The file-existence check does not belong in a view factory. It should come from the shared file helper that other screens use, and the divider should use the factory's line-creating call. This keeps the two concerns separate and consistent across the app.

Right now this activity calls ViewFactory.createView to build a divider that is WIDTH wide and HEIGHT * 0.001 tall, then colors it #282828 at 0.2 alpha. Later it calls ViewFactory.fileExists on StoragePaths.getAdsPath() + "/" + AppDefaults.fileSuffix to decide whether to set fileReady and call setupPlayer. SlideshowClickListener is also moving its infor.txt check to AppHelpers.fileExists from app.files, so the file check here should use that same helper. I'll import app.files.AppHelpers and swap the call. The path string, the fileReady flag and the setupPlayer branch stay as they are.

For the divider I'll call ViewFactory.createLine with the same context, 0, WIDTH and height arguments. That name says what the view is, and it leaves the color and alpha setup untouched. I still need to check that createLine exists with that signature, and that it returns a view that lays out like the one from createView. A test should confirm that setupPlayer runs only when the ads file is present, and that the divider keeps its size and look.